Picking an image from the Downloads provider can crash the app. On some devices the document id is not a plain number. It can be a "raw:" prefixed file path or some other non-numeric value. Resolving such a picked file should return its path, or fail gracefully with no path, rather than throw.

Today, when the uri authority is com.android.providers.downloads.documents, the code passes docId straight to Long.valueOf and appends it to the public_downloads content uri. That assumes the id is always numeric. Some providers hand back ids like "raw:/storage/…/file.jpg", and there Long.valueOf throws NumberFormatException. Nothing catches it, so the whole path lookup crashes the caller. For the raw form the id already holds the file path, so I can return docId.substring(4) directly. For any other non-numeric id I parse with Long.parseLong inside a try, log through LogUtils.e, and return null. That matches how getImagePath callers probably already handle a missing path, though that still needs a check.

I considered wrapping the whole method in a catch, but that would hide the raw case instead of using it. Only this branch changes. The media-documents branch, which splits on ":", is left as it is. A test should pin down three cases: a numeric id still queries the content uri, a "raw:" id returns the exact path after the prefix, and a garbage id returns null without throwing.